InputDialog asks the keyboard to appear by passing a bare numeric flag to showSoftInput. A reader cannot tell what that number means without looking it up. The call should say plainly what kind of request it makes, and the keyboard should behave as it does now.

In two places InputDialog casts getSystemService("input_method") to InputMethodManager and calls showSoftInput(this.input, 1). One is in onAttach, after the input is made focusable. The other runs after the visibility of findViewById is set and before result is returned. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT. I'll swap in the named constant so the intent, an implicit show request, is readable. Runtime behaviour stays identical because the value is the same. I'm not switching to SHOW_FORCED, because that would change how the keyboard is dismissed, and this is meant to be a readability fix only.

The "input_method" string could become Context.INPUT_METHOD_SERVICE in the same way. I'll leave that for now and keep this change small. Other files probably pass similar magic numbers and are worth a separate look. There is nothing new for a test to pin down beyond checking that the keyboard still appears when the dialog shows.